In the recent and saved WhatsApp status screens, scrolling the image and video grids breaks selection. A recycled tile can show a checkbox ticked for a file that was never picked, and a tick can end up attached to the wrong file. The shared delete button also appears or vanishes depending on whichever tile was drawn last, not on whether anything is actually selected. Each tile should reflect only its own file's selection. The delete button should stay visible for as long as any item is selected, however far the user scrolls.

Today both bind paths in the video fragment set `btn_delete` from the checkbox of the row being bound. One path is the adapter's bind that reads `mModelList`. The other is the view-building path that uses `filesList` and `API.deleteVideoList`. Because `btn_delete` is one shared button, the row bound last decides its visibility. Scroll a checked row off screen and bind an unchecked one, and the button disappears while a selection still exists.

The view path is worse. It reads `checkBox.isChecked()` from a possibly reused convertView and never resets the box. So the box keeps the previous file's tick and its old listener. Clearing that listener first and then ticking the box from whether this file's absolute path is in `API.deleteVideoList` makes the box describe this file. It also stops the reset from firing the old listener.

I'll replace the per-row visibility logic with a call to `WhatsappRecentStatusDownload.showDeleteButton()`, which should derive visibility from the whole selection rather than one row. I still need to check that it exists and does this. I could instead toggle the button only inside the checked-change listener, but then any bind path that forgets to call it drifts out of sync, so recomputing on every bind is sturdier. I'll add `getItemId` returning the position so recycled views aren't matched to other rows.

The model-backed adapter indexes `mModelList` by position alongside the files. When the files are rescanned, `mModelListVideo` is probably left over from an earlier scan and can be shorter or stale. So in the non-empty branch I'll clear it and add one `Model("")` per file in `inFilesVideo`. I'll also set the layout visibilities explicitly, hiding `noNetworkLayout` and showing `gridLayout`, so returning from an empty state shows the grid again.

The image fragment and both saved fragments have the same pattern and need the same treatment. A test should load enough files to force recycling, check the first tile, and scroll through every row. It should assert that each tile opens its own file, that the first tile is still checked when scrolled back to, and that the delete button stays visible throughout.